The dimmed backdrop behind the link/image long-press sheet builds its colour and rectangular shape through opaque helpers (d0.K_2.d and d0.K_2.a) whose meaning is unclear to a reader. Those should be replaced with the standard Compose colour and rectangle-shape calls, so the scrim reads plainly and matches how the rest of the UI is being expressed.

In DialogContent the scrim modifier gives the full-size layout a background of 0x99000000 and clicks it to close the sheet. The colour comes from d0.K_2.d and the shape from d0.K_2.a, and from their use the intent is probably a colour built from an ARGB long and the plain rectangle shape. Neither name says so. The same helpers are being swapped for ColorKt.Color and RectangleShapeKt.getRectangleShape across the browser screens, including BrowserScreen's colour constants. I'll do the same here so the dialog doesn't keep the unclear form while everything else moves off it.

I only change the arguments to the existing background call. The clickable wrapper, its flag, the close callback and the bottom-centre box stay as they are. That means adding the two imports. The risk is a changed look: the scrim should still be 60% black over the whole screen, edge to edge and unrounded, and tapping it should still dismiss the sheet. A screenshot or UI test of the open dialog should pin down that colour, that full coverage and the tap-to-close behaviour.